When the second account (SOLAR) opens "Dados pessoais", the loading dialog never goes away after the person, schooling and civil-status lists arrive, so the screen stays blocked. That account should load its personal data cleanly, and CEP lookup in "Endereço e contato" should fill the street and state.

In DadosPessoaisActivity, setValores receives the Triple of Pessoa, escolaridades and estadoCivils once everything has loaded, and it stores them. It never dismisses the loading dialog, though. The name field can fill in with "Ana" while the dialog stays open over the form. This probably shows up with the second account because it is the one that returns both lists, so the path through setValores actually runs. The fix is to call loading.dismiss() at the top of setValores. That is the single point where all three values are available, so it is better than dismissing after each separate request. I should still check that no other path dismisses the dialog twice or leaves it open when a request fails.

The test should sign in as SOLAR and open "Meus dados", then "Dados pessoais". It waits until the name field reads "Ana" and no dialogs remain. Then it goes back to the grid and opens "Endereço e contato". It waits for the dialogs to clear, types CEP 01310-100, taps cepButton, and asserts that the street becomes "Avenida Paulista" and the state becomes "São Paulo - SP".